Starting a course should start the vibration cue service when haptics are enabled, but the Java start action still refreshes an old schedule instead. It cannot reach the vibration helper's status log or its cue functions as plain static members. The helper also reads the haptics strength through a settings call the settings object no longer offers.

`VibrationHelper` is a Kotlin object. Its `log` is a bare `MutableStateFlow`, and `playCue` and `startCueService` are instance members. From Java, `WorkoutActions` would have to go through `INSTANCE` and a getter, but it wants `VibrationHelper.log` as an `I2.P_2` and a static `VibrationHelper.startCueService(context)`. I mark both functions `@JvmStatic` and expose `log` as a `@JvmField`, wrapped via `I2.P_2.of(...)`. What that wrapper type is remains unclear to me. A plain `const` is not possible, and a companion would add nothing. The new settings toggle still collects `VibrationHelper.log` with `collectAsState`, and the helper itself writes `log.value`, so the wrapper has to keep acting as a readable and writable state flow. I need to check that before relying on it.

The settings reader is now `readValue`, so the strength lookup has to switch to it. The fallback stays "strong" when nothing is saved. Repeat cues still force amplitude 255, and the no-vibrator path still sets the same log message. A test should pin three things: Java reaches both static members, a missing "haptics-strength" gives full amplitude, and a device without a vibrator returns 0 and updates the log.